The round button drawable cannot be built. Its factory that reads the button's XML attributes refers to the library's styleable resources through an import of `R$styleable`, and the compiler does not resolve that name, so the class fails to compile and blocks the rest of the build. The wanted outcome is that the drawable compiles and reads the same QMUIRoundButton attributes as before: background and border colors, border width, the adjust-bounds flag, the overall radius and the four corner radii. No behavior change is wanted.

Right now `fromAttributes` obtains a `TypedArray` for `QMUIRoundButton` and reads the background color list, the border color list, the border width, the `isRadiusAdjustBounds` boolean, a general radius and four per-corner radii. Each index is taken from `R$styleable`, which is imported as though it were a top-level class in `com.qmuiteam.qmui`. Why it is written that way is unclear. In source, `styleable` is a nested class inside the generated `R` class, and a name with a dollar sign does not resolve against it. So the import fails and every reference after it fails with it.

The most direct fix is to import `com.qmuiteam.qmui.R` and reach the nested class as `R.styleable`. I could instead import `com.qmuiteam.qmui.R.styleable` and keep the bare `styleable` prefix. That would be slightly shorter, but it is less common in Android code, and `R.styleable.X` is the form readers and tools expect. It also keeps the door open if this class ever needs other resource types from the same `R`. The attribute names stay exactly as they are: `QMUIRoundButton_qmui_backgroundColor`, `_qmui_borderColor`, `_qmui_borderWidth`, `_qmui_isRadiusAdjustBounds`, `_qmui_radius`, and the TopLeft, TopRight, BottomLeft and BottomRight variants. The default values passed to `getDimensionPixelSize` and `getBoolean` stay the same too, so runtime behavior should be identical.

One edge case worth checking is whether each of these attribute names actually exists in the library's declare-styleable for `QMUIRoundButton`. Once the reference resolves, a typo or a missing attribute will show up as a new compile error instead of staying hidden behind the unresolved import. The same dollar-sign form probably appears in other classes in this module, for other styleables or other resource types, and those will need the same fix before the module builds. I will search the project for `R$` and fix each hit the same way.

For tests, the main check is that the module compiles. Beyond that, a small instrumented test can inflate a view with a `QMUIRoundButton` style that sets a border width, a border color and corner radii, call `fromAttributes`, and assert that the drawable picks them up. It should also confirm that when no attributes are given, the defaults of zero width, zero radii and `false` for adjust-bounds still apply.